RecipeParserImpl no longer lines up with RecipeParser. The base class's abstract recipe methods have new names, so the implementation's overrides point at methods that are gone and the build fails. The implementation should override the base class's current abstract methods and keep returning empty results.

Today RecipeParserImpl overrides parseCookTime, parseIngredients, parseDifficulty, getNotes, parsePrepTime, parseRegion, parsePortions and parseName. Each is a stub that returns an empty string or an empty ArrayList. RecipeParser now declares getInstructions, getCategories, getCookTime, getContent, getIngredients, getPrepTime, getServings and getName instead. So every @Override here fails, and the class is left with unimplemented abstract methods. I plan to rename each stub in place, keeping its return type and body, rather than adding new methods next to the old ones. Stale overrides would still not compile, and I see no reason to keep the old names.

The slots line up by signature. The List-returning stub becomes getCategories, the no-argument getNotes becomes getContent, and the rest stay String-returning with a page argument. The meaning of some slots shifts; for example, the old cook-time stub becomes getInstructions. Because every body is empty, behaviour does not change. A test should check that the class compiles and that each getter returns "" or an empty list.